The fields and flags on GameScreen are named after the wrong things, and the names mislead. The field called menu holds the GameBoard, board holds the GameMenu, endScreen is the pause panel, tutorial is the game-over result panel, and gameActive really means the pause panel is up. This makes every handler, including the pause handler, hard to read and easy to get wrong. The names should say what each object and flag actually is, with no change in behaviour.

Today GameEventHandler keeps its GameScreen in a field called board, so the code reads board.menu.saveState() when it means the game board's state, and board.board.getTexture() when it means the menu's texture. On resume it sets fadeIn and playing, slides out endScreen and clears gameActive. On back it sets fadeIn and menuActive, resumes the board, resets elapsedTimer, slides out endScreen and shows the menu. The logic is fine, but each name points at the wrong thing: endScreen is a PausePanel, gameActive tracks whether the pause panel is showing, fadeIn decides whether the background is drawn, and playing decides whether the game is drawn.

I am renaming on GameScreen itself rather than adding comments or local aliases in each handler, because the wrong names live there and every listener inherits them. The new names are board for the GameBoard, menu for the GameMenu, pausePanel, resultPanel, howToPlayPanel, playTimer, pauseActive, resultActive, howToPlayActive, drawBackground and drawGame. In this handler the field becomes screen, since it holds the whole screen and not a board. The order of statements and the calls in both callbacks stay exactly as they are. Only the receivers change. The real risk is swapping menu and board the wrong way round, because both names exist before and after the rename.

Every class that reaches into GameScreen has to follow: ScoreHandler, GameOverHandler, the BoardEventHandler and SceneListener wiring, and the Device test helper's panel(), board() and startGame(). The tests should pin down that panel() still reports "pause", "result", "how-to-play", "menu" and "board" at the same points in a play-through. They should also check that board() still reads the tiles from the GameBoard after the swap.